The parts test class says it covers callable parts that no screen uses yet, but the URI-based list adapters have no coverage. Those are the full-screen viewer pages and the album grid with its selection mode. Nothing confirms that the viewer actually loads an image from a file URI, or that a URI pointing at a missing file doesn't break things. Nothing checks that the album grid's select mode toggles items on click, reports clicks, and keeps the right items selected when the list reorders. I want a test that pins this behaviour down before screens start depending on it.

The parts test runs under Robolectric on top of an AppTest base that already provides `context`, `signIn` and a `waitFor` polling helper. It currently exercises things like `ApiClient.verifyToken`, `PhotoStorage` and Base64 bitmap handling. The two URI adapters, `ViewerAdapter` and `AlbumAdapter`, are never put into a real RecyclerView. An adapter only binds when a layout pass happens, so I need a window to attach to. Without one, `onBindViewHolder` never runs and any assertion on child views would be meaningless.

I'll add a small private helper. It builds a plain `android.app.Activity` through `Robolectric.buildActivity(...).setup()`, creates a RecyclerView with a LinearLayoutManager, sets it as the content view, and waits until `childCount > 0`. That reuses `waitFor` and avoids driving the layout by hand with measure and layout calls. Real Activity attachment is closer to how screens will host these adapters. Image loading is probably asynchronous, so polling matters here.

For data, I'll write a real 12×8 PNG into `cacheDir` and pair its URI with a URI for a file that doesn't exist. The viewer check is that the first child, a PhotoView, eventually gets a non-null drawable. Binding the missing second URI must simply not crash the layout. For the album, I create the adapter with an `onClick` that records positions, submit the same two URIs, and call `enterSelectMode`. Clicking child 1 twice should leave `selected` as {1} after the first click and empty after the second. Both clicks should still reach the callback as positions 1 and 1. That pins down that select mode doesn't swallow `onClick`.

Next I select position 0 and call `reindexSelection` with the first URI now mapped to index 1. The selection should follow the item to {1}, not stay on a stale index. Finally `exitSelectMode` must clear `selectMode`. This needs imports for Uri, the RecyclerView classes, PhotoView and Robolectric, and nothing outside the test changes.